The preference writers in app.data each call the Kotlin stdlib's blank check directly to decide whether to store or clear a value. The goal is to route that check through the project's own text helper so every data-store writer relies on one in-house definition of "blank".

Today SetOptionalServerPref takes the editor from scope and reads the textSize key. It removes the key when the incoming string is null or StringsKt.isBlank reports it blank, and otherwise sets it. Sibling writers such as OptionalValueSuspend, SourcePrefsSuspend and the other SetOptional* classes follow the same pattern, while WriteDefaultPrefs instead substitutes a fixed default label for a blank name. They all depend on kotlin.text.StringsKt, so the meaning of "blank" sits in an outside library and not in code the project controls.

I'll swap the import for app.text.StringUtils2 and call its isBlank in the same position. The null check stays first, so the helper only ever sees non-null input. Its semantics still need a look: it must treat "" and whitespace-only strings as blank, because several call sites are documented as relying on that. The sibling writers change in the same way. A test should pin down that null, "", and "  " clear textSize and that a real value is stored unchanged.